The Robolectric test helpers are unreliable in two places. The fake MediaStore provider creates rows and backing files, but writes through the content resolver do not reliably end up in those files under Robolectric. The home screen test also waits a fixed second after tapping the menu button and assumes the navigation drawer has finished opening or closing, which is fragile. Saving an image in tests should write real bytes to the row's file, and drawer tests should wait until the animation has actually ended.

Right now FakeMediaStore.insert keeps the ContentValues, maps the new id to a File under dir named by DISPLAY_NAME, and returns the appended Uri. Writing is handled by overriding openFile, which opens that file as a ParcelFileDescriptor with the parsed mode. Under Robolectric the resolver's openOutputStream probably does not go through the provider's openFile the way a device does, so a save that writes through the resolver may never reach the file. Robolectric's shadow ContentResolver offers registerOutputStreamSupplier for each Uri. So in insert I build the row Uri, register a supplier that returns a FileOutputStream on that row's file, and return the Uri. The openFile override and its ParcelFileDescriptor import are then no longer needed. Each supplier opens a new stream, and FileOutputStream without append truncates the file, so a second open rewrites it. That seems fine for a save.

For the drawer, idle(1000) advances the main looper, but DrawerLayout moves by ViewDragHelper scrolling, which is driven from computeScroll. In a test with no real frames that may never be called, so isDrawerOpen can report a half-finished state. A small settle(drawer) helper repeats idle(50) followed by drawer.computeScroll() twenty times, then idles once more. That steps the scroller through to the end without polling on drawer state. HomeTest switches both menu-button taps to this helper.

The same test round also tightens other checks. HomeTest asserts that a "CAS.AI" log starting with "App open ad" appears, which AdCallback's new onShowFailed covers. EditorTest waits idle(100) after a tool tap and picks colour index 2, red. A test should confirm that a saved image's file has content and that the drawer's open state flips on each tap.